The two places where SelectGroupMemberActivitiy turns the server's JSON response into a member list call each array element `jsonProductObject`. That name is misleading, because these are user records with `_id`, `fullname`, `mobile`, `__v` and `profilePic`, not products. Anyone reading or changing the member-loading or search code has to work out that "product" means a user.

The local name should say what it holds. Behaviour must not change at all: the same fields are read, the same fallbacks apply, and the same errors are raised. This belongs to a wider tidy-up of unclear local names across the app.

Both parsing loops in this activity work the same way. The first builds the member list from the response string, and the second builds `serach_result`. Each takes every element of the JSONArray into a local called `jsonProductObject`. Each reads `_id` and `__v` with getString, so a missing one throws JSONException and ends the loop. A missing `fullname` or `mobile` falls back to a single space, and `profile_image_name` stays null unless `profilePic` is present. The objects are plainly users, and the "product" in the name is probably left over from copied code. It only confuses readers.

I will rename the local to `jsonUserObject` in both loops and leave every key, fallback and the order of the reads exactly as they are. I could pull the two near-identical blocks into one shared helper. That would change the structure and the exception flow at the same time, which is more than a naming cleanup should do. For now I am deliberately keeping the change to the name only. The sibling changes follow the same rule: `messageFrom` becomes `messageText` and `randomNumber` becomes `notificationId` in the socket service, and `p1` becomes `contact` in ThirdFragment. None of these touches logic.

The variable is local to each loop body, so there is nothing to clash with. I still need to confirm that no other code in the file refers to the old name, so that every use is renamed and nothing is left behind. The odd indentation around the first loop can stay as it is, so the change stays focused. The existing comment about required and optional fields still describes the behaviour correctly.

No new behaviour needs a test. A parsing test would be worth having anyway. It should check that a record lacking `fullname` or `mobile` gets a single space, that a missing `profilePic` leaves a null image, and that a missing `_id` or `__v` throws and stops processing. The same results before and after the rename would confirm that nothing moved.